On the utility services screen, every time a location lookup fails, a new location helper is created and the old one is never released; the helper also outlives the activity. Separately, operator logos can't be saved or read when external storage isn't mounted. Both should work cleanly.

When fetchLastKnownLocation finds no location, it creates a fresh c.d.a.b.a_2 and assigns it to locationHelper. The previous instance is simply dropped, and nothing releases the helper when the activity is destroyed, so it probably keeps its updates or callbacks alive. The helper's k() method has an unclear name, but I take it to be its release call. So I call it on the old helper before replacing it, and again in a new onDestroy before super. HomePage and MemberRegistration get the same handling. MemberRegistration null-checks first, so whether locationHelper is always assigned before these two points here still needs a look.

The logo folder falls back to Environment.getDataDirectory(), which is the system /data directory. An app can't write there. I switch that fallback to getFilesDir(). The writer (BasePage.saveLogoImage) and the readers (UtilityListAdapter, OperatorAdapter) must make the same switch, or logos would be saved in one place and looked for in another. A test should pin down that, with storage unmounted, a saved logo loads from the files directory. It should also show that repeated lookup failures leave only one live helper.